The clock-item right-click procedure has leftover noise that makes it harder to read and maintain. It re-casts `entity` to `ServerPlayer` even though a pattern-bound `_player` of that type is already in scope. It casts the registered clock item to `ItemLike` only to build an `ItemStack`. It passes a literal already typed as `int` through an `(int)` cast. Tidy these up so the code says what it means, with no change in how the clock behaves.

Today, inside the `entity instanceof ServerPlayer _player` branch, the code fetches the destination `ServerLevel` via `((ServerPlayer) entity).f_8924_`, even though `_player` is that same object with that type. The cast is redundant, and it hides that one variable is in use. Further down, the removal stack is built with `new ItemStack((ItemLike) MikucoinMisprintModItems.CLOCK_ITEM.get())`. The registered item is probably an `Item`, which already satisfies the `ItemLike` parameter, so the cast and its import can go. I'll confirm that once the import is gone. The count passed to `m_36022_` is written `(int) 1`, and a plain `1` means the same. These are the only spots I'm touching, so dimension travel and item removal keep their current flow.

I'm keeping the explicit `ItemStack` and its item-type comparison in the predicate rather than rewriting the lambda, because that predicate is what makes enchanted or renamed clocks match. Rewriting it risks changing which stacks are matched. The case already in the Overworld stays as it is: `nextType != destinationType` still skips the teleport, and the clock is still removed afterward. The `ItemLike` import must be dropped since nothing uses it any more; the rest of the imports stay. A quick test should show that right-clicking in the Nether or End still sends the player to the Overworld and removes exactly one clock. It should also check that a renamed clock is still consumed and that using the clock in the Overworld still uses it up without a move.